The click listeners in the search screens have names that say nothing about what they do, such as ActivityClickListener, ClickToggleListener and ActionClickListener. The same goes for SearchFragment's setUpSearchStylesOnActivity, which really just leaves the search field. Rename them after their actual behaviour so the cancel and fold flows are easy to follow.

In SearchFragment, the cancel button's listener is ActivityClickListener. Its doc comment calls it a header click that "applies the search styles", but its onClick calls setUpSearchStylesOnActivity and then onSearchFocusLost. That method hides cancelSearchButton, clears focus from keywordInput and hides the keyboard through MarkUtils.hideKeyboard. So the names and the comment describe styling, while the code leaves the search field and folds the search area.

I'm renaming the method to leaveSearchField and the listener to FoldSearchAreaClickListener, and rewriting its comment to match. In IndexFragment, ClickToggleListener only hides the panel while it is visible, so it becomes HideVisibleSearchClickListener. ActionClickListener on the cancel button becomes HideSearchClickListener. Its comment about "cancel-edit handling" probably needs a look too. This is a rename only, so behaviour must not change. I still need to search for any other callers of setUpSearchStylesOnActivity and update them, since the method is package-visible. The existing tests should simply pass: cancel hides the button, clears focus and hides the keyboard.